The Biclustering menu in the main window is empty. A user who has loaded a study has no way to run SAMBA or ISA on it, no way to see the resulting biclusters, and no way to save a biclustering or load one back. The menu should offer SAMBA (with its parameter dialog), ISA, filtering of the shown bicluster table by score, sizes, enriched functions and transcription factors, and loading and saving of biclusterings. Each result should appear as a table of biclusters, and choosing a row should show that bicluster's expression matrix. Without this, biclustering can only be reached outside the GUI.

Today the GUI builds a "Biclustering" JMenu in the menu setup and adds no items to it. Under the biclustering section header there are no handlers. In the view factory, a BiclusteringSol falls through to the final return null. The engine side probably already has the operations: biclusterSamba, biclusterIsa, filterBiclusters, loadBiclustSol and saveBiclustSol. Their use here should be checked against the engine signatures. What is missing is the wiring.

I follow the pattern the clustering items already use. A dialog goes through ask(...) and showDlg. Work runs through runJob with a status string, and a StringBuffer collects the new solution key. On completion the solution is fetched with getSolution(key) and passed to showData. SAMBA reads its options from SambaInputDlg: the option files location, focus-all, the overlap prior, responding genes, hash size in MB, and the min and max hash sizes. ISA takes no dialog. Both first check hasStudy(), as the other study operations do.

For display I want the library's SortableTablePanel, with one row per bicluster showing name, score, probe count and condition count. It sits in the top half of a vertical JSplitPane. A row selection looks up the Bicluster by the name in column zero and builds a SingleGroupPanel from the study's min and max values, the organism's gene DB URL (or null when there is no organism info) and the color-scheme preference. That panel replaces the bottom component. I keep the divider location so it does not jump each time. I could have written a new bicluster view class, but the split pane keeps the change local and reuses existing components. The rows come from a static helper that takes an optional index list, so the filter can reuse it.

Filtering works only when the selected tab's VIEW_DATA client property is a BiclusteringSol. Otherwise the user gets an informational message. BicTableFilterDlg needs attribute containers. I build them from every FuncAnalSol or PromoterAnalSol of the same study whose base sets key equals this biclustering's key. For each base set I collect the category names flagged true in getEnrichmentSpec(), and I tag the container GO_FUNCTION or TF_BINDING. The filter calls engine.filterBiclusters with the dialog's bounds and selections, which fills an index list. If it fails, the engine's error message is shown. If it succeeds, the existing table's data is replaced in place. The cast to JSplitPane and its top component relies on bicTable being the only producer of that view.

Load uses LoadSolDlg, which starts in the directory of the last BICLUST_SOL_FILE preference and is fed the previous files. It records the chosen path with MAX_PREV_FILES. Save takes the biclustering from the shown view, or falls back to the item selected in the session tree. It refuses with a message when neither is a biclustering. It asks for a path with choosePath and reports success on the status line. Bad input in SambaInputDlg, such as a non-numeric hashing kernel size, should be rejected by the dialog itself and leave it on top.

The test should plant a bicluster in a synthetic study and run SAMBA (with default parameters, after first checking that "four" for the kernel size is refused with the message about 1 to 7). It should assert that the planted bicluster appears in the SAMBA table, and again in the ISA table. It should check that the filter refuses a maximum probe number below the minimum, and that it narrows the rows when the bounds are valid. It should also save and load a biclustering, and check that the menu items refuse politely when no study or biclustering is present.